SkinMetrics sizes the keyboard from a skin's layout using baseHeight, designWidth and lineGap. The layout class nested in SkinDescriptor has no fields by those names, only attr1 to attr13, so the metrics cannot read the skin's values. The opaque names also hide which number is a resolution and which is a keyboard or candidate-bar size. The layout fields that metrics depend on should carry names that say what they hold, and the metrics should read the right portrait values, so keyboard sizing follows the loaded skin.

Today SkinDescriptor copies values from the SkinInfo into Layout2 under positional names. attr1 and attr2 take the resolution width and height. attr3 to attr5 all take the version code. attr6 to attr9 take the landscape keyboard and candidate width and height, and attr10 to attr13 take the portrait ones. SkinMetrics.applyConfig, the display-size update and setBaseHeight instead ask for layout.baseHeight, layout.designWidth and layout.lineGap, which Layout2 does not declare. Before I can connect the two, I need to settle which skin value each of those means.

I read baseHeight as the portrait candidate height (attr13), designWidth as the resolution width (attr1) and lineGap as the portrait keyboard height (attr11). I rename the fields to say what they hold rather than adding alias fields, so one name holds each value. attr1 becomes portraitWidth. attr2 becomes landscapeWidth, because a portrait resolution's height is the landscape width. attr7, attr9, attr11 and attr13 become the landscape and portrait keyboard and bar heights. The widths and the version-code copies keep their attrN names for now. Their roles are readable from the assignments, but I want this change to stay narrow, and they are probably unused by metrics. SkinMetrics then reads portraitBarHeight, portraitWidth and portraitKeyboardHeight. The comment in the assignment block must stop naming attr numbers.

Other code may still use attr1, attr2, attr7, attr9, attr11 or attr13 and needs a look. A portraitWidth of 0 still gives an infinite unitWidth through float division, as the existing comment says. A test should build a SkinInfo with distinct values and check that each lands in its named field. It should also check that applyConfig gives unitWidth equal to shortSide over portraitWidth, and a lineSpan that comes out equal to textSize apart from float rounding.